The keyboard-visibility listener reports the keyboard as shown even when it is hidden, because any height missing from the visible frame (such as the status bar) is counted as keyboard. Separately, the "show keyboard" helper does nothing when the input method is already active and crashes when no view has focus. Both should behave reliably so screens can react correctly to the keyboard.

The global layout listener compares getScreenHeight with getWindowContentHeight, and getWindowContentHeight currently returns r.height() of the window's visible display frame. That height also excludes the status bar area above the frame's top, so screenHeight > windowContentHeight can be true with no keyboard at all. I want to measure only what is cut off below the visible frame, so I return r.bottom instead. The comparison in onGlobalLayout stays as it is, but its comment and the Javadoc of the method now describe a bottom position rather than a height. A navigation bar below the frame will probably still count as "keyboard", so a test on a device with on-screen navigation should check the hidden state explicitly, alongside a plain shown/hidden toggle.

In the show method, the !imm.isActive() guard skips the call in the common case where the IME is already bound, and activity.getCurrentFocus() is dereferenced without a null check. showSoftInputFromInputMethod is also meant for the IME's own token, not an app window. I take the focused view, return silently if it is null, and call imm.showSoftInput(focus, 0). Tests should cover an activity with no focused view and one with a focused EditText.